The targeted-Digimon overlay's energy bar always renders at the same width no matter how much energy the Digimon has, because its value is divided by itself. The bar should show current energy as a fraction of maximum, sized like the health bar.

In GuiTargetedDigimon the energy bar width comes from getEnergy() divided by getEnergy(), times 100. That ratio is always 1 (or NaN when energy is zero, which casts to 0), so the width is 100 whenever energy is nonzero. It does not track the value, and 100 is also a different scale from the health bar. The health bar draws at healthbarwidth with a height of 5, and I'm aligning energy to the same 64-pixel span. The fix is to divide by getMaxEnergy() and scale by 64.

I'm leaving the texture-row selection alone. It compares raw energy against fixed thresholds (100 and up, 50 to 99, below 50), and that is a separate concern. One edge case is a max energy of zero. The float division then gives NaN or Infinity, and the int cast turns that into 0 or a large value. It's probably worth checking what getMaxEnergy can return. A test should confirm that half energy gives 32 pixels and full energy gives 64.